Several names in the guzheng view class say the wrong thing, and that keeps misleading whoever reads or changes it. The "timbre" index is really the selected transposition key, so it has nothing to do with tone colour. The method called soundVolume returns a playback rate, not a volume. createVolumeSlider creates no slider: it only starts accompaniment volume and marks music as playing. The result handlers call their code parameter requestCode. Please rename these so the code reads truthfully. Behaviour, the saved settings file and the values exchanged with other screens must stay exactly as they are.

The field timbreIndex is set to 2 at startup. It is read from and written to the config file as the sixth field, and clamped to the range 0 to maxTimbre - 1, with maxTimbre being 12. It is sent to the settings screen under "ZhuanDiaoSelIdx" and read back from "ZhuanDiaoSel_Rst". Its only real use is as the second argument to userReg.gzFunc_GetZhuanDiaoSndRate inside toneRate. That is a transposition: twelve keys shifting the playback rate. It does not select a timbre. I'll call the field keyIndex, the bound keyCount and the helper keyRate. I'll also update the Javadoc of the config reader, the inline comment about fields written during parsing, and the comment in the settings-result handler, so none of them still say "timbre".

soundVolume is the next misleading name. It reads stringSoundLevel and stringSoundFrac, blends toward values from gzFunc_GetSndValue, and returns keyRate of the result. That result goes into the rate argument of soundPool.play and into soundPool.setRate when a held string is adjusted. The comment at the play call even has to explain that "the value from soundVolume is passed as the playback rate". Calling it soundRate makes that comment a plain statement. In the same adjustment code, the local newRates array holds slot indices of streams playing the string, not rates, so matchingSlots fits.

createVolumeSlider sets musicPlayer's volume and flips musicPlaying to true. Its own comment already says it runs after accompaniment starts. onMusicStarted describes it. This method is called from SoundFileDialogClickListener right after musicPlayer.start(), so that call site has to change in the same step. I'll search the project for any other callers before building.

The three handlers handleMainResult, handleUserRegResult and handleInputFileResult switch on a parameter named requestCode, but the values 11 and 12 look like result codes the child screens return. Case 11 reads extras and case 12 just reports handled, which probably means cancel. Renaming the parameter to resultCode matches that. Writing the cases as decimal 11 and 12 instead of 0x0B and 0x0C changes nothing, since the values are equal, and it is easier to compare with the child screens. I still want to check the activity that calls these handlers to confirm it really passes the result code. If it passes the request code, the rename would hide a bug rather than document one. The local FileName in the file handler becomes fileName to follow normal Java naming.

I'm keeping this to renames on purpose. It would be tempting to also change the config key ordering, the bundle keys such as "ZhuanDiaoSelIdx", or the clamp logic. But the bundle keys are shared with other screens, and the seven-field colon format must still read files users already have. So the string literals and the order in saveConfig stay untouched, and only identifiers and comments change. All members involved are private or package-level, apart from the handler parameter names, and parameter names do not affect callers.

A test should pin the behaviour that must survive. A config written before the rename should load with the same key index. A saved-then-loaded round trip should preserve the key index. Values below 0 should clamp to 0 and values above 11 should clamp to 11. The rate passed to play and setRate for a given string level and key should be unchanged. Each handler should return true for 11 and 12 and false for any other code.